Analytics events can't tell us what kind of material a user touched, what it was called, or which action they took. We only get the material id and an event label. Analysts need the material type, material name and action type on these events, and all three should show up in logged event output.

AnalyticsBody is a serializable data class with optional fields like materialId (defaults null) and eventLabel, serialized as fd_event_label. Its toString builds a list of only the set fields, joined with ", ". That list leaves out the product list, sorting info and material id. There is no slot for the material's type, its name or the kind of action. Callers that know these values can't send them. Folding them into eventLabel would mix separate dimensions that analysts want to filter on their own.

I'll add three nullable String properties defaulting to null: materialType, materialName and actionType. I'll serialize them with the fd_ prefix like eventLabel, so existing call sites and payloads stay unchanged when the new fields are unset. Each one goes into toString the same way, so it appears only when non-null. I'll put them at the end of the constructor so positional callers don't shift. The event sources that should fill these fields still need a look. Tests should pin down that the new keys serialize under their fd_ names, that null fields are absent from toString, and that set ones are listed last.